Editing a camera location directly does not count as a change. Calling setX, setY, setZ, setRoll, setPitch or setYaw on a loaded camera leaves isModified false, so a save treats the record as unchanged and the new yaw or position can be lost. Loading from a null, empty or "NULL" link also fails, because the fallback node it reads has no attributes. Direct edits should be tracked like any other change and written by save. Loading from a missing link should leave the current values as they are.

Right now each coordinate and angle setter on CameraLocation checks whether the value differs and assigns it, but never touches the modified flag. isModified therefore stays false after a direct edit. Anything higher up that decides whether to write on save probably asks the chain of isModified calls, so the change is never seen. The fix is to set modified = true inside each setter's "value changed" branch. Keeping it inside the inequality check means assigning the same value still counts as no change.

The second problem is in findCameraLocationNode. When hyperLink is null, empty or "NULL", it calls findOrCreateCameraLocationNode. If no node exists yet, that creates a bare CameraLocation element and appends it, and parsing that empty node throws. I could make the parse tolerate missing attributes, but then a fresh node would likely load zeros or defaults over the current state. The simpler fix is to fill the new element from the object itself with toXML before appending it. Reading it back is then a no-op. The one catch is that findOrCreate is probably also used on the write path, so I need to check that pre-filling does no harm there. Overwriting it with the same values should be harmless.

Tests should cover three things. fromXML with "NULL" or null leaves an empty camera location empty. fromXML("") leaves a read instance unchanged. Setting yaw on a loaded camera makes the manager report modified, and after save a fresh load reads the new yaw back. VideoParameter.isModified also has to cope with a null calibration model so a fresh keyframe does not throw.